When a payment goes through WeChat Pay or the merchant H5 flow on a device set to a locale such as German or French, the "total_fee" value in the payment extras is written with a comma ("12,50") instead of a dot. Whatever reads that value then gets a badly formed amount. The fee string should always use a dot as the decimal separator, whatever the device locale.

In WXPayEntryActivity, the total fee is turned from cents into a double and put into payResult.extras under "total_fee" using String.format("%.2f", ...). That overload uses the default locale, so the decimal separator follows the user's settings. The string is machine data, not display text, so it has to look the same everywhere. Whatever reads it probably parses it or compares it as a dotted number, and a comma would break that. The fix is to pass Locale.US, which always gives a dot and no grouping at "%.2f". I prefer this to dropping in a DecimalFormat or building the string by hand, because it keeps the existing format call and just pins the locale.

MerchantPayActivity builds "total_fee" for paymentError the same way from getPrice(), so it needs the same change. A test should set the default locale to Locale.GERMANY, run a fee of, say, 1250 cents, and check that the value is exactly "12.50". It should also cover a zero fee.